On the backup page, the import button only flips a flag; it does not gather the backups already saved in the public Music folder. A user who exported a backup there cannot pick it and import it back. The button should list those backups so one can be chosen.

Today StatePairAction.a() only sets first to Boolean.TRUE and leaves second alone. That fits the old idea of a single "import choice" flag, but the button is now 从音乐目录. Its job is to find the backups in the music directory and show them to the user. So first should hold the actual list, from LibraryBackup.INSTANCE.listPublicBackups(), and second becomes the flag that opens the list. Loading the list before raising the flag means the sheet never opens on stale data. Whoever reads first now gets a list, not a Boolean, so its observers probably need a look. The class comment needs updating as well.

The list call runs on the click itself. If it does disk I/O, that is worth checking. A test should save an export under Music, clear the favorites, then tap 从音乐目录. It should pick the file by name, choose 合并, and expect "导入完成：收藏 1 首" with the favorite restored.